The direct patch routine reports success even when some classes fail to patch. Callers get a true result and assume the hotfix is fully applied while some fixes are not active. It should report success only when every listed patched class has actually been redirected.

Right now the method loops over patchedClasses and, for each one, tries to install the patch object into changeQuickRedirectField. Any Throwable is caught, logged with "patch failed! " and a stack trace, and the loop goes on. After the loop it logs "patch finished " and returns true unconditionally. So a partial or total failure looks the same to the caller as a clean run. The only false return is the early exit before the loop.

I'd rather keep the loop tolerant than abort on the first failure, because it still makes sense to apply as many patches as possible. So I'll keep a local counter, increment it right after the field is set and the success log is written, and return whether it equals patchedClasses.size(). Anything that skips an entry before reaching the set call will also lower the count, and that's intended. An empty list yields true, the same as today. Callers that check the return value probably need a look to see whether they handle the new false case sensibly. A test should check true when all entries patch, false when one throws, and true for an empty list.